The alarm music chooser only offers the device's presets, Aux in, and music from the sources. There is no way to wake to a preset of an audio source such as a streaming service. Users want an "Audio sources" entry on this page that leads to those choices, so alarms can play them.

Today FragAlarmMusicChooser's onCreateView builds three kinds of rows. "Music of sources" starts AlarmMusicSelectActivity. "Aux in" calls choose with an AlarmContextItem. The device presets come from loadPresets. The class comment describes that set and says the choice goes to AlarmSettingMainActivity. Nothing reaches the list of audio sources, and that list already exists as FragAlarmSourceList in the alexa_alarm view package. So the missing piece is one more row that opens it.

I add a row labelled with the skin string "alarm_Audio_sources". Unlike the music row, which starts an activity, it pushes FragAlarmSourceList with FragmentNavigator.addFragment into the vfrag container, with the back stack on. That keeps it inside the current page flow, and back returns to the chooser. I use fully qualified names instead of new imports to keep the edit small. I also update the class comment.

To check:
- the string key exists in the skin resources;
- vfrag is the container this activity really hosts;
- a test taps the row and expects FragAlarmSourceList on the back stack.